The message view holders load their images through a static helper that takes the holder itself plus a trailing integer mask of parameters "left at their defaults". Every call site has to get that number right (8, 4 or 12), and comments are needed to explain it. The five-image grid and the other image-showing holders should load images with a plain call from the holder, passing only the URL, the target view and the two flags. This matters because the same call is repeated across many holders, and a wrong mask is easy to write and hard to spot.

Right now FiveImagesHolder calls MessageViewHolder.bindImageUrlAt(this, url, view, flagA, flagB, mask) once per grid slot. Each URL falls back to "" when the image list, the entry or its url is null. imageA passes text emptiness (null or empty text) as its first flag with mask 8. imageB passes it as its second flag with mask 4. imageC, imageD and imageE pass false, false and 12. The mask only shadows the flag that is not set from the text, so it is pure bookkeeping that callers should not carry.

I will call the holder's own loadImageUrl(url, view, flagA, flagB) and leave the URL fallback and the flag values exactly as they are. One detail needs checking. Under a defaults mask, a masked flag probably took the method's default rather than the literal false written at the call. Passing false explicitly keeps behaviour only if those defaults are false. I need to check this in MessageViewHolder before relying on it. Another option is to keep the static entry point and hide the mask behind overloads. That would still leave a holder passing itself into a static method, so a direct instance call is cleaner.

The same substitution goes through ThreeImageMessageHolder, TwoImageMessageHolder, both link preview holders, the collection, member and membership holders and SpaceCardViewHolder. A comment in MembershipMessageViewHolder that names the old helper also needs updating. Comments that explain the 8, 4 and 12 values become stale and should lose the mask part. Whether bindImageUrlAt can then be dropped depends on other callers, and that still needs a look. A test should pin down the flag pattern for each grid position, with text both empty and present. It should also cover that null URLs reach the loader as "" and that the loader is still called for every slot.